The quality-loading callbacks show their "NULL" and "Error" toasts by passing a bare 0 as the duration. Readers cannot tell what that number means without a comment. The calls should name the short-duration constant so the intent is clear, and the toasts should behave exactly as they do now.

In QualityLoadCallback, the "NULL" toast and the onError "Error" toast both pass 0 as the duration to Toast.makeText. A comment above the first call explains that 0 means Toast.LENGTH_SHORT. That comment exists only because the literal tells a reader nothing. The same bare 0 appears in many other quality callbacks, for the player, the downloads, the episode handlers and the cast path. I want to fix them all together so none keep the magic number. Swapping in Toast.LENGTH_SHORT keeps the value, and it lets lint check that the argument is a valid duration.

Nothing about the runtime behaviour should change. Both toasts keep the same text and the same context, and they stay short. I am leaving the comment next to the "NULL" toast where it is, even though it now repeats the constant. The one file that refers to Toast by its full package name needs the constant written the same way. There is not much for a test to check beyond this: each toast should still show "NULL" or "Error" with the short duration.